On the home page's dynamic list, each row's grid of apps should show only that row's apps. Today the rows interfere with each other: binding one row can replace what another row's grid displays, so rows show the wrong apps. Each row should keep its own apps.

Right now convert() in HomePageDynamicAdapter creates a single HomePageAdapter the first time and reuses it for every row. Each bind calls setNewData(item.apps) on that shared instance and attaches it to the current row's mFootRV grid. Because every grid that has been bound holds the same adapter, the most recent setNewData rewrites the data behind all of them. Earlier rows that are still on screen then show the last-bound row's apps, or refresh with them. The comment above the null check describes this sharing as intended, but sharing is exactly what breaks the rows.

The simplest fix is to build a new HomePageAdapter on every bind, so each grid owns its data. The homeAdapter field stays and just holds the latest one, and the setNewData and setIAdapter calls stay as they are. Caching one adapter per ViewHolder would save allocations, but it is more invasive. A test should bind two rows with different app lists and check that the first row's grid still shows its own apps after the second bind. I still need to check whether any other code reads homeAdapter and assumes it is the shared instance.